A PK risk item whose tag is shorter than five characters gets a negative end index for its colour span, so building the main tag text can fail or colour it wrongly. Short tags should display normally: bold across the whole tag, with nothing coloured.

In PkRiskItemViewModel's init, mainTagText is built with SpanBuilder. It colours from 0 to item.tag.length - 5 with cl_sm_eb4547, then bolds the whole tag. The comment already admits the flaw: when the tag has fewer than five characters, that end index is negative. A span range with a negative end is probably rejected or misbehaves inside SpanBuilder. The item would then show no tag, or crash.

The smallest fix is to clamp the end with maxOf(0, length - 5). A short tag then gets an empty colour range from 0 to 0, and the bold over the full length stays as it is. I could skip setColor entirely for short tags, but that splits the builder chain for no real gain. I'm assuming an empty range is harmless in SpanBuilder, and that still needs a look. boldTagText uses the full length, so it is fine as written. Tests should cover tags of length 0, 4, 5 and 6: below five, the colour range is empty and the text is still bold.